The settings click handler is cluttered with noise that makes it harder to read and maintain. Several branches copy the fragment reference into throwaway local variables before using it, and one such local at the top of the click method is never needed. The cross-promotion branches also wrap every list lookup in an explicit cast to the ad model. I want the handler tidied so each branch reads directly, with no change to what any option does when tapped.

Right now `onClick` starts by copying `this.f` into a local `f` that adds nothing. Case 6 makes another local copy, `fragment`, just to start the Play Store developer intent and read `hostActivity.getString(R.string.developer_regular)`. Cases 15, 16 and the default branch each cast `AdsConfig.pendingAds.get(n)` to `CrossModel` before calling `getAppUrl()`. None of this changes behaviour. It only makes the reader check that the aliases and casts really are harmless.

I plan to use `this.f` directly in case 6 and drop both locals. The `ActivityNotFoundException` catch still names `f.hostActivity`, but with the local gone that resolves to the field, which is the same object, so the toast keeps working. For the ad cases I will drop the casts and the `CrossModel` import. That only compiles if `pendingAds` is declared with `CrossModel` as its element type, so I need to confirm that declaration in `AdsConfig`, or make it so, rather than assume. Any other code that fills that list then has to add `CrossModel` values, and I should check those writers too. I would rather type the list once than keep a cast at every read site, because the casts hide the real element type and would fail only at runtime if something else got into the list.

The same alias cleanup fits the sibling callbacks. `OpenWallpapersCallback` can call `f.startActivity` directly and lose its `Fragment` import. `SettingsRadioListener` can call `this.f.prefManager.setCamCount(0)` without the intermediate variable. Tests should pin down that option 6 still launches the developer page intent, that the catch still shows the error toast, and that options 15, 16 and the default open the URL of list entries 0, 1 and 2 respectively.